Typing in the user search box can crash the user list. Filtering runs on a background thread and walks the full list of users while the main thread may be changing it at the same moment. Searching should work reliably even while the list is updated.

In getFilter, the adapter sets allUsers to displayedUsers the first time. The Filter's performFiltering then loops over allUsers on the filter's worker thread and keeps users whose lowercased email starts with the lowercased query. If the main thread changes that list during the loop, for example by adding users or through displayedUsers, which probably is the same object at first, the iteration can throw a ConcurrentModificationException or read inconsistent data. Synchronizing every mutation site would spread locking across the adapter. Instead I copy allUsers into a snapshot ArrayList inside getFilter, which runs on the main thread, and loop over that copy.

The empty-query branch still assigns allUsers directly and does not iterate it, so I leave it alone. SharedUsersAdapter and SharedVehicleAdapter use the same pattern and need the same fix. A test should change the list while filtering runs and confirm that nothing throws and only prefix matches come back.